The VOD search screen calls RecyclerView, LayoutManager and adapter methods by opaque single-letter names such as a, e, j, H and c. These are not the public AndroidX API, so the code is unreadable and probably does not build against the real libraries. It should use the proper API so infinite scrolling and refreshing the result list work as intended.

Today the scroll listener in setupScrollListener is attached through binding.recyclerView.a(...). Its paging check reads visible, total and first-visible counts through e(), j() and H() on the layout manager. After new results arrive, the UI-thread runnable calls adapter.c(). None of these are names on RecyclerView, its LayoutManager, GridLayoutManager or RecyclerView.Adapter, so I am mapping each one to its public counterpart: addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition and notifyDataSetChanged. I pick each replacement from the role the value plays in the existing condition, pastVisiblesItems + visibleItemCount >= totalItemCount, and from the comment about loading the next page. Keeping the call sites and logic unchanged means behaviour should match what was intended.

VodActivity, TvPreviewActivity, SearchPreviewActivity and ServerChannelPreviewActivity have the same pattern and get the same treatment. Other callers of these odd names probably need a look too. One edge case stays: a list that fits on screen meets the condition on any scroll, and the loading flag is the only guard. A test should check that scrolling to the end triggers loadResults once per page, and that the grid refreshes afterwards.